Analytics calls throughout the app pass a bare `3` as the first argument to `TrackingUtil.trackEvent`. Nobody reading them can tell what that number means. It is in fact the Android debug log priority. Every call site should name that level explicitly so the code explains itself, and so a later change to the tracking level is easy to find and audit. The events that get tracked, and how, must not change.

In `WalletActivity`, the click on "add payment method" and both "payment_selected" paths (card and direct bill) call `TrackingUtil.trackEvent(3, ...)`. The same literal appears in Booking, UpcomingTrip, Login, MemberCreate, LoginActivity, MapActivity and several other screens. `3` is the value of `android.util.Log.DEBUG`, so I'll replace the literal with `Log.DEBUG` and add the `android.util.Log` import where a file lacks it. Because the constant has the same value, the compiled behaviour stays identical. The calls also keep their event names and bundle arguments unchanged.

I could add a dedicated constant inside `TrackingUtil`, or an overload that defaults the level. Either would touch the utility's API. `Log.DEBUG` already says what the number means, and it keeps this purely a readability edit with no new surface. The thing to watch is finding every call site, including ones whose bundle argument has odd spacing, such as ServiceListFragment. Other files probably hold more calls, so I'll search the whole project for `trackEvent(3` to confirm none are left. A test only needs to confirm that these events still reach `TrackingUtil` with level 3 and the same names and bundles.